The tab and page listener callbacks in the swap screen take parameters named arg0, arg1 and arg2, and one tab callback spells out the FragmentTransaction type in full while its neighbours do not. This makes the code harder to read and maintain. The callbacks should use descriptive parameter names and a consistent type spelling, with no change in behaviour.

Right now onTabSelected, onTabUnselected and the PageChangeListener callbacks use placeholder names. onPageSelected passes arg0 to actionBar.setSelectedNavigationItem, so a reader has to know the ViewPager contract to see that it is the page position. onTabReselected writes android.app.FragmentTransaction in full, while onTabSelected and onTabUnselected use the bare FragmentTransaction. I name the parameters after what the framework passes: tab and fragmentTransaction for the tab callbacks, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The View parameters of the onClick handlers in TrimmedListFragment become v in the same way.

Renaming parameters does not change any override signature, so behaviour stays the same. The one risk is dropping the qualifier in onTabReselected. That only compiles to the same method if the imported FragmentTransaction is android.app's, which ActionBar.TabListener requires. The other two tab callbacks already compile with the bare name, so the import is probably the right one, but I still need to check it because this is a FragmentActivity. No new test is needed. A build plus a quick check that swiping pages and tapping tabs still keep each other in sync is enough.